The binding classes expose their bound values as public mutable fields, such as terms and viewModel on DialogServiceTermsBinding. Code can write these fields directly, which skips the setter. The views then stay stale. Only the setters and getters should be able to reach the bound state.

Right now DialogServiceTermsBinding declares terms and viewModel as public @Bindable fields. Its own comments warn that writing viewModel directly leaves the confirm button and progress bar unchanged. The reason is that only setViewModel in the Impl ORs 0x2 into mDirtyFlags and schedules a pass. setTerms does the same with 0x1 for the title and content. A bare field write sets no dirty bit. The getters simply return these fields. I'll make the fields protected so the generated Impl subclass can still read and assign them while outside callers must use the setters. I'll also rename them with an m prefix, mTerms and mViewModel, matching the usual data-binding naming.

The Impl setters and executeBindings, which copy this.terms and this.viewModel into locals, need to switch to the new names. The same rename applies across the other binding classes: invite detail, group gag, coupon transfer, group administrator, auction list, group member, person info, and third-party list. Any callers outside the package that assign the fields directly will stop compiling and need to move to the setters. A test should check that calling setViewModel and then getViewModel returns the same object, and that the views update after the bindings are executed.